The rule that falls back to the consignor (trust) code when the exporter code is blank and the exporter kind is C is written out twice, once in NcustomsExportService and once in ReadyExportService. Both exports should share a single definition so they cannot drift apart.

Right now NcustomsExportService builds Expo_suchulja_code with its own copy of the rule. If nz(getSuchuljaGbn(), "C") equals "C" and getSuchuljaCode() is null or blank, it uses getTrustCode(). ReadyExportService.insertA1 does the same thing to get the code it passes to lookupCustomer. The two copies already differ in their comments, and sooner or later one will be edited without the other. The rule depends only on fields of CreateNcustomsContainerTempSaveRequest, so I'm putting it on that class as effectiveSuchuljaCode() and having both services call it. A shared static helper would also work, but the logic belongs with the data it reads.

One edge case is the exporter kind. The method treats a null, blank or "C" kind as C. Whether the old nz call already treated blank as the default depends on how nz is written, so I still need to check that. Tests should cover: kind C with a blank code falls back to trustCode; kind C with a code keeps it; a null or blank kind behaves like C; and any other kind keeps a blank code unchanged.